After signing in with an SMS code on the fast-login screen, the app stores the user's name, status, contact phone and other details, but not the user's company. Screens that read the company from saved preferences then find nothing, or the value left behind by an earlier session. The fast-login privacy link also opens a hard-coded web address instead of the configured one that other screens use. Fast login should store the signed-in user's own company the same way it stores the other fields, and both agreement links on that screen should open the configured service and privacy pages.

FastLoginActivity has two places where it handles a successful login. Each copies fields from userBean.content into SharedPref: display name, company count, head image, status and contact phone. Neither saves content.companyId, so SharedPref.getCompanyID() keeps whatever was there before. Any screen that uses the stored company id after a fast login can therefore act on no company or the wrong one. In the clause text, the privacy ClickableSpan starts SingleWebActivity with a literal address. The service link probably already goes through ConfigApiUrl.service_url, as the About screen's user-agreement link does.

The fix is to call SharedPref.saveCompanyID(content.companyId) in both success paths, next to the other saves, so the two stay consistent. I could have screens read the company id out of the stored user-info JSON instead. But callers already use SharedPref.getCompanyID(), and the login should fill the same preference they read. For the privacy link, I point the span at ConfigApiUrl.hide_secret_url so the address is defined in one place and follows the build's configuration.

The test has to change in ways that make the problem visible. It currently registers an unverified user, whose status is "0" and who probably has no company, so a missing company id would go unnoticed. I switch to TestHost.verifiedUser, which gives status "2" and a companyId in content, and I assert that SharedPref.getCompanyID() equals it. To rule out a leftover value, I first verify a second user and clear SharedPref, as if the previous user had logged out. The second verified user probably also means the store holds more than one company, so picking the wrong one would show.

For the clause, I find every ClickableSpan on tv_clause, click each, and check the started intents' "data" extra: the service URL first, then the privacy URL. This depends on getSpans returning the spans in the order they were attached, which I still need to confirm for this text.